When a student has no home point saved, the app stores "0,0" for it. Opening the home-location editor from student info should then center the map on the device's current position, not on the 0,0 coordinate. Parents setting a home for the first time need to start near where they are, not at an empty point in the ocean.

The HomeLocationTest suite already checks that student info opens the editor on a saved home point. It has no check for the case where no point was ever set. The app marks that case with "0,0" in address_coord. If the editor takes that value literally, it centers the camera on 0,0 and not on the device location. I want a test that pins down the fallback. Sentinel handling in the editor may need a fix of its own, and I still need to look at how EditStudentAddressActivity reads the coordinate.

The test signs in as the parent using BackendServer.PARENT_EMAIL and PARENT_PASSWORD. It then PATCHes trip 101, student 11, to address_coord "0,0" and expects a 200. It opens Omar Hassan's info screen and waits for the followers list adapter, so that the student data has loaded before the editor opens. Last, it waits until the camera target equals LatLng(MY_LAT, MY_LNG). I use waitUntil and not an immediate assert because the device fix probably arrives asynchronously.